The photo upload callback in the doctor chat flow is written against xUtils types and methods with short, unclear names, such as a base callback class `d_2`, a response type `h` and handlers called `a` and `b`. These do not match the library's published callback API (`RequestCallBack`, `ResponseInfo`, `HttpException`, and `onStart`, `onLoading`, `onFailure`, `onSuccess`). That makes the code hard to read and ties it to names other xUtils users would not recognise. Please move the upload callback onto the standard xUtils names. Progress reporting, failure marking, the 100% report and file renaming must behave exactly as they do now.

PhotoUploadCallback extends a class named com.lidroid.xutils.d.a.d_2 and overrides four methods. `b()` is an empty start hook. `a(long, long, boolean)` logs and reports the upload percentage. `a(c_2, String)` logs the error, sets the model's processing to -1 and shows that on screen. `a(h<String>)` reports 100 and then parses the body. That last handler first reports 100 through the weak activity reference, logs `responseInfo.a`, passes it to `PhotoUploader.parseUploadResult`, and then renames the photo inside its own directory. Apart from the names, nothing here needs to change.

The problem is that every one of those names is opaque, and the signatures only line up with xUtils by position. I want the class to extend `RequestCallBack<String>` and override `onStart`, `onLoading`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. Reads of the response body should go through `result` instead of `a`. I am renaming in place instead of wrapping the old base class in an adapter. An adapter would keep the unclear names alive and add a layer that every callback in the app would need. Because each override carries @Override, a wrong signature will fail to compile instead of silently turning into an unused overload. That guard matters most here.

This cannot be done in one file. HttpClient has to hand out `HttpUtils`/`HttpHandler` and call `send` with `HttpMethod`. The update checker's download and version callbacks move to the same names, including `cancel()`, `getExceptionCode()` and `onCancelled()`. DatabaseHelper moves to `DbUtils`, `TableUtils`, `DbException` and `LogUtils`. ApiResponseCallback is passed straight into `send`, so it probably extends the same base class and needs the same treatment; that still needs a look. So does whatever class calls into PhotoUploadCallback.

A test should pin down the current behaviour under the new names:
- A successful response reports 100 before the body is parsed.
- The value passed to `parseUploadResult` is the response's `result`.
- The rename happens whether or not the server flag is "0", and is skipped only when the JSON cannot be parsed.
- A failure sets processing to -1 on the model.
- Once the activity reference is cleared, progress, 100 and failure updates are all dropped without error.